The view binders that react to HTTP errors keep casting the UI error's payload to an HTTP error by hand. Once the error property can be smart-cast, these casts are just noise. Each branch should read the code or error body straight from the checked error, and the user-facing behaviour must not change.

In AccountCreditViewBinder, each of the four branches of the paycode `when` casts `uiError.error` to `ConsumerError.HttpError` again before checking its `errorBody` for "40001", "40002", "40003" or "40004". ChangePasswordViewBinder does the same after an `is ConsumerError.HttpError` check, and its comment says Kotlin cannot smart-cast the property. The cause is probably how the error property is declared on the UI error type, which other files are changing so the compiler treats it as stable. I could have bound a local val in each binder instead. But once the property itself allows smart casts, removing the casts is cleaner and fixes every call site. I still need to confirm that the paycode `when` sits inside an `is ConsumerError.HttpError` branch, or the code won't compile.

The order of the branches stays as it is. A body that holds several codes still gets the first match, and a body with none still falls to `showInvalidPaycodeError()`. Tests should pin each code to its handler, check the fallback, and check that a 400 in the password flow still goes to `handleIncorrectPassword()`.